Several editor and debugger classes fetch typed values from MATLAB messages by passing a Class object that they look up by name at runtime and cache in a static field. Each class also carries its own helper that turns the lookup failure into an Error. This is noisy and repeated, and it is easy to get wrong. I want these lookups to pass the class directly and the per-class caching boilerplate to go, with message handling left as it is today.

In this container, handleDebugInterest and the stop-if handler each call findData with a ternary. The ternary returns the static integerClass if it is already set. If not, it calls classForName("java.lang.Integer") and assigns the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to produce the Class object for java.lang.Integer, which the compiler can give directly as Integer.class. There is no laziness worth keeping, because java.lang.Integer is always loaded. The static field is also written from handlers without synchronization. That is harmless, but it adds clutter.

I'll replace every such argument with Integer.class, String.class or Object.class, and then delete the integerClass field and the classForName helper here. The same pattern appears in the family-id completion handler, ExecutionArrowDisplay, BreakpointDisplay and EditorApplication. EditorApplication goes through an odd-looking class$ helper and class$java$lang$... fields. I'll convert all of them together. Otherwise some files keep a stranded helper, and a half-done cleanup would leave the code inconsistent. Before I delete each helper I should check that nothing else in that class still calls classForName or class$. Any static initializers that feed those fields also need a look.

Behaviour should be the same, since findData receives an identical Class object. The only difference is that the NoClassDefFoundError path goes away, and it could never fire for core classes anyway. A test should send a debug message with an Integer "eventid" and with "value" stop-if flags, for example 5, and check that sStopIfError and the other flags come out as before.